The credit report repository no longer compiles against the rest of the data layer now that those classes are in Kotlin. The session-event supplier exposes its sign-out and expired-session streams as properties. The result wrapper exposes its network result and data the same way. The alerts call on the credit report client has also moved. The repository should build again and keep behaving exactly as before: caching, alert updates, and clearing the cache on sign-out or session expiry.

Right now CreditReportRepository reaches its collaborators through Java-style accessors. It calls subjectSupplier.getSignOutObservable() and getExpiredSessionObservable(), reportResult.getNetworkResult(), this?.getData() on the cached alerts result, and reads client.creditReportAlerts as a property. SubjectSupplier is now a Kotlin class with signOutObservable and expiredSessionObservable as vals. Explicit getX() calls on Kotlin properties don't resolve from Kotlin, so those call sites break. ResultData probably went the same way, which is why getNetworkResult() and getData() need to become networkResult and data. The alerts call goes the other direction and becomes getCreditReportAlerts(). The NetworkApi alert endpoint that begins changing at its GET annotation probably ties into this, but I still need to look at how CreditReportClient declares it now.

The fix is to switch each call site to whatever form its declaration now takes, with no behaviour change. I'm not adding wrappers or keeping Java-named getters on the new classes, because the other Kotlin callers, UserRepository for example, already use the property form. The null-safe this?.data inside updateAlerts stays as it is, because cache.creditAlertsResult can be null. The rule in saveCreditReportData stays too: it caches only when networkResult is SUCCESS or UNPROCESSABLE_ENTITY. The Dagger factory's constructor order (client, cache, subjectSupplier, dataMapper) is unchanged. To pin this down, tests should check that emitting on either SubjectSupplier subject clears the cache, and that an UNPROCESSABLE_ENTITY report result is cached and replayed.